The voucher add screen and the main screen bind views by IDs that do not match what the layouts define. A butterknife @BindView naming a missing or wrong view either fails to compile or binds the wrong widget. In this screen the fine-melted toggle, the remarks dropdown, the rate-cut pay/receive spinners and the pay/receive rows are affected. Every binding needs to point at the view the layout actually declares, so the screen builds and each widget responds as intended.

In this activity several @BindView annotations reference IDs that the layouts probably no longer define, or that belong to other widgets. The fields are spRCFPRType, spRCRPRType, llRemarksDrop, the five Payrec LinearLayouts and ivFineMeltedDrop. The field names already follow the layout's naming (RCF/RCR, Payrec), while the annotations use an older scheme: PRType suffixes, Cash-for-Fine names and an AddReceipt prefix. The same mismatch appears in the main activity, where snake_case and camelCase IDs are out of step. I will fix the IDs in the annotations rather than rename the fields or the layout IDs. The fields are referenced throughout the activity and its listeners, so renaming them would spread the change much further. The layout IDs are probably shared with other screens.

One binding is odd. The field ivFineMeltedDrop needs to bind R.id.ivAddReceiptFMPlus, so its field name no longer matches its ID. I am keeping the field name so that existing callers don't change. I still need to check in the layout that this ImageView really is the fine-melted toggle, and that no other field binds the same ID. The XML for both activities has to agree with every ID I use. A useful test launches the voucher add screen and checks that it inflates without a binding exception. It should then check that each payrec row and spinner is non-null and toggles visibility as expected.